Player perk state is lost or out of sync around death and rejoining. A blessed player who dies and respawns should still be Blessed with BlessedReady set, and their client should know it. A player who owns Poop Jump and joins the world again should see its icon on the very first frame, with no lag waiting for some later update. Right now the server-side variables don't reliably carry over to the respawned player entity, and the client isn't told about them at login or respawn. The result is that perks look missing or are actually lost.

Right now BasicpoopModVariables registers the PlayerVariables capability in init on RegisterCapabilitiesEvent, and as far as I can see nothing else in it handles login, respawn or cloning. When a player dies, Forge builds a new player entity, and the capability attached to it starts out with default values. So Blessed and BlessedReady are lost unless they get copied over. Also, the client copy of the variables only updates when something explicitly calls syncPlayerVariables. That explains the empty HUD after a fresh join, since the client probably holds defaults until the next change.

I'll add a nested @Mod.EventBusSubscriber class so these handlers go on the Forge event bus and not the mod bus, where the capability registration already lives. On PlayerLoggedInEvent and PlayerRespawnEvent I call syncPlayerVariables, but only when the level isn't client-side, which is the m_5776_ check on m_9236_. On PlayerEvent.Clone I first have to revive() the original, because a dead entity's capabilities are invalidated and getCapability would otherwise fall back to a fresh PlayerVariables. Then I copy state across with clone.readNBT(original.writeNBT()). Going through NBT reuses the existing serialization, so I don't have to copy each field by hand and risk missing one when new variables are added. The orElse(new PlayerVariables()) fallbacks keep a missing capability from throwing.

Clone fires both for death and for returning from the End, and copying in both cases is fine. The clone handler doesn't sync. That's acceptable because the respawn event fires afterwards and pushes to the client. Tests should pin down two things: that a blessed player killed and respawned through Server.respawn keeps both flags on the server and on the client player, and that a Poop Jump owner who rejoins through Server.join sees the poopjumpicon texture drawn at 0,0 on the first frame.